Several Robolectric test classes each carry their own copy of the code that opens the app list from the options menu and finds the list row for a given app. The copies already differ in small ways. I want one shared way to do this in the common test base, so the tests stay consistent and new tests can reuse it.

Today RootTasksTest and AppListTest each click R.id.action_list, idle, and fetch the AppListFragment by the "mainFragment" tag. Each also has its own row helper that walks list.adapter and calls getView with the ListView from activity.findViewById. AppListTest matches rows by label, while RootTasksTest matches by package name. SettingsTest builds a row through a stream over getApps with a null parent. I plan to put both helpers in AppTestCase. The row helper matches by package name, since that is unique and stable. AppListTest can keep its label-based wrapper by turning the label into "org.example." plus the lowercased label, which fits how those tests install apps.

The row helper takes the fragment and no activity, so it looks up listView_apps through list.n(). It also runs in SettingsTest, where the list is never opened from the menu. It should still throw an AssertionError naming the package when nothing matches. The existing tests should pass unchanged, which shows the helpers behave the same.